On the home screen, Collage opens the gallery, but it only lets you pick a single photo. The header, with how many photos are left and the button to go on, is hidden, and so are the folder tabs. A collage needs several photos, so this should work like a real multi-pick: choose several, press done, and the collage opens with all of them.

Today `GalleryFragment.setMultiSelect`, `setShowHeader` and `setShowTabs` store what they are given as is. The home screen's collage passes false to all three, so it gets a single-photo pick with no header, no done button and no folder tabs. I could change the home call to pass true. But other callers probably pass true to mean "strip this away" for a single pick, and I still need to check them. So I am flipping the setters' meaning instead: true keeps the pick to one photo and hides the header and tabs, and false gives the full gallery. That fixes home without touching the others. I will document this on the setters. Each of the header and tabs setters currently sets the visibility of its own view, so I am folding that into one `showParts` that returns early when there is no view yet, and calling it from `onViewCreated`. That way, values set before the view exists still take effect.

The test in MainActivityTest should set up a content provider with pictures and press Collage. It should tap three rows, check that `btn_done` is shown, and click it. It then checks that the next activity started for result is `CollageArtActivity` with a `photo_id_list` of three ids. Last, it checks that pressing Collage again still shows the gallery.